Model-download progress during image processing does not build because it calls worker members that are not there, and it has no two-argument progress call on the notification builder. It should show the formatted progress text and a percent bar in the worker's foreground notification.

The download progress coroutine formats elapsed time and an estimate of the time left into a message and passes it to worker.setProgressText. It then caps the fraction downloaded at 1, scales it to a percent, sets that on worker.getProgressBuilder() and calls worker.showProgress(). It also imports the worker class by its full package name. Those member names probably do not match what ImageProcessingWorker now exposes. I will call updateProgressText, the progressNotificationBuilder property and setUpForeground, which re-posts the foreground notification. I still need to confirm those members exist on the worker. I drop the explicit import because the model sync steps now name the worker through a typealias in app.imagequeue.

NotificationCompat.Builder only has the three-argument setProgress. Rather than repeat a max of 100 at each call site, I will import a small notifications.setProgress(progress, indeterminate) extension. The percent math and the indeterminate check stay as they are. A test should pin down that 30 of 120 bytes gives 25, that the bar stops at 100 when downloaded goes past total, and that each update re-posts the foreground notification.